In the image viewer, adding the current image to favorites can crash or misbehave, because the favorite is saved from a background thread. Separately, cancelling a swipe-to-dismiss gesture does not properly restore the more button's visibility. Both should behave correctly.

The favorite flow builds an observable that runs on Schedulers.io(), binds it to the lifecycle, and then subscribes. There is no observeOn, so the subscriber runs on the io thread. That subscriber calls Favorites.Companion.getInstance(getContext()).addFavorite(activity, ...) with the activity and the "name" extra from the intent. That call probably touches UI, such as a toast or a dialog, or state that expects the main thread, so it has to run there. I'll add observeOn(AndroidSchedulers.mainThread()) after compose(bindToLifecycle()) and before subscribe. The io-side work stays off the main thread, and only the callback moves.

In the dismiss listener's onCancel, colorDrawable and pagerNumber get ALPHA_MAX back, but moreBtn gets setImageAlpha(ALPHA_MAX). The drag code probably fades the button with view-level setAlpha. If so, resetting the image alpha never undoes it, and the button stays faded. I'll use moreBtn.setAlpha(1f), which matches the view alpha's float range. I should check that the drag code really fades the button with setAlpha. A manual check should cover two things: favoriting works with no threading error, and the more button is fully opaque after a cancelled swipe.